MultiActionLambda2 still refers to the old names for the sign-up result state, the navigator/launcher type, the not-authorized dialog callback and the event accessor. It also casts to a Compose state type with an unclear name, `u1`. Related classes are moving to clearer, consistent names, so this file falls out of step and becomes hard to read. It should use the same types and accessors as its neighbours. Behaviour must not change: opening a URL, setting a Boolean state, and handling a one-time sign-up result must all work exactly as they do now.

The lambda switches on a kind. For kind 0 it casts the argument to `CustomerSupportLauncher`, takes its `activityContext` and builds an ACTION_VIEW intent for the captured URL. For kind 1 it writes a Boolean into a captured `u1<Boolean>`. The remaining case reads an `Event` through `contentIfNotHandled` and casts the content to `SignUpResponseUiState`. On `Success` it sets `UdApplication.isBranchDeferred`, logs the Branch event and starts `SignedInActivity`. On `NotAuthorized` it stores a `NotAuthorizedDialogCallback` as the fragment's `fragmentFactory` and shows a non-cancellable MaterialAlertDialog.

Neighbouring code already uses new names. `SystemNavigatorAction`, `NavLambda` and `NavOrDigitsLambda` take a `SystemNavigatorScope` that exposes `activityContext` and `customerSupportManager`. Compose state is typed as `MutableState`, and `NavigationCallback` calls `getContentIfNotHandled()`. The sign-up state becomes `AuthState`, with `Authorized` and `NotAuthorized`, and the dialog factory becomes `SignUpResultCallback`. I could keep the old names alive through typealiases, but then two names would exist for each type, and that is the confusion this work is meant to remove. So I change the imports, casts and `when` arms in place and keep the control flow exactly as it is.

Mapping `Success` to `Authorized` only preserves behaviour if `Authorized` is the same outcome, so I still need to check that. I also need to check that `SignUpResultCallback` accepts an `AuthState.NotAuthorized` the way the old callback took the old state, and that the code emitting sign-up events now emits `AuthState`. Since the `when` handles only two states, any other `AuthState` subtype stays a no-op. `getContentIfNotHandled()` must keep the one-time delivery, so a redelivered event still does nothing. The casts stay unchecked, so passing the wrong type still fails at runtime rather than at compile time.

A test should cover four cases. Kind 1 must write the Boolean into a `MutableState`. An `Authorized` event must set `isBranchDeferred` to true and start `SignedInActivity`. A `NotAuthorized` event must install the callback as `fragmentFactory` and show the dialog. Invoking again with the same event must do nothing. For kind 0, a test could check that an ACTION_VIEW intent for the captured URL is started through the scope's `activityContext`.